Activity setup code still casts every findViewById result explicitly, for example to LinearLayout for the ad container and to AutoScrollViewPager for the pager. Current SDKs make these casts redundant, which adds noise and lint warnings. The view lookups should read cleanly without the casts and behave exactly as before.

In onCreate this activity looks up banner_container and view_pager with findViewById and casts the results to LinearLayout and AutoScrollViewPager. Since findViewById became generic, returning whatever type the assignment target asks for, those casts do nothing. The assignment types are already LinearLayout for adContainer and, probably, AutoScrollViewPager for the mViewPager field, so the compiler infers the type. The casts are only clutter that lint flags as redundant. Dropping them is the minimal fix. I don't want to change field types, move lookups, or switch to view binding here. The risk is the same as today: a mismatched layout type still fails at runtime, not at compile time.

The same pattern repeats in the other activities: WebViewActivity, FoodActivity, ReviewActivity, the Job and Pmpml screens, and so on. I am cleaning them all together so the codebase stays consistent. The project's compile SDK probably needs to be new enough for the generic signature, which is worth confirming. No behavior changes, so a successful build plus launching each screen to see the banner and pager appear is enough.